Message polling in the chat screen stops for good after certain send paths. If fetching the message list fails, or sending a text or voice message fails, no new poll is ever scheduled, so incoming messages stop appearing until the user leaves and reopens the screen. The same happens when a message is shown only locally without going to the server, and when a voice message cannot be sent because its file is missing or cannot be opened. Polling should always resume after these cases.

Today the failure handler resets intervalTime to 20000 ms and dismisses the loading dialog, but its own comment says it does not schedule a poll. The uploadServer path in the send flow closes the timer before sending, and the list request probably does the same. In those cases the timer is restarted only when a reply succeeds, so a failed list, text-send or voice-send request leaves polling dead. The local-only branch, where sendType is 2, never sends anything, so nothing brings the timer back there either. In sendMsgToServer, a FileNotFoundException or a missing audio file with an empty msg issues no request at all, so no reply will restart the timer.

I plan to restart polling at each dead end rather than leave the timer running during requests. In the failure handler I check the apiName against the three endpoints, /headsetmsg/headsetgetMsgList, /headsetmsg/headsetsendMsg and /headsetmsg/headsetsendVoiceMsg, and call closeUpdateTimer then startUpdateTimer. Other endpoints keep their current behaviour. Calling close before start guards against a timer still being scheduled, so restarting cannot stack two timers. In the local-only branch I only call startUpdateTimer, because that branch's comment says only the uploadServer path closes the timer. Whether the timer could still be live there needs a look. In the two voice dead ends I close and restart. I also update the comments that describe timer behaviour so they stay true.

Tests should check that after a failure on each of the three endpoints exactly one poll is scheduled, and that a failure on any other endpoint schedules none. They should also check that a local-only message and a missing or unreadable audio file each leave polling running, and that no duplicate timers build up.